The Excel export controller no longer compiles against the newer Apache POI version the project is moving to. It validates that the first two cells of the header row are text using the old integer cell-type constants. It should use POI's current cell-type API so the upgrade builds, while the validation behaviour stays the same.

The controller reads an HSSFWorkbook. When a row has at least the first two cells, it takes cell 0 and cell 1 and rejects the sheet with the "单元格数据类型错误;" message if either cell is null, if either is not a string cell, or if the sheet has no row 1. The string check compares getCellType() against HSSFCell.CELL_TYPE_STRING, an int constant. In newer POI, getCellType() returns the CellType enum, and those int constants are removed, so the comparison no longer builds. Other files in the project are also part of the upgrade, probably the build descriptor and other POI call sites.

The simplest fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING. The deprecated getCellTypeEnum() would be only a transitional option. Comparing enums with != is fine because they are singletons. A test should feed in a sheet whose first or second cell is numeric and confirm the error message is still returned, and a sheet with two text cells and a second row should still pass this check.